The video cropper runs two FFmpeg passes in a row, a cut and then a crop. Each pass reports its own progress, so the progress shown to the user climbs and then starts again partway through. Progress should run on continuously across both passes so it reflects the whole job.

Right now `executeCmdObservable(cutCmd)` is chained with `concatWith` to `executeCmdObservable(cropCmd)`, and the subscriber's `onNext(Object progress)` gets raw values from both. Both commands report on the same scale, so progress hits its end on the cut pass and drops back when the crop pass starts. I want the second pass offset so it picks up where the first stops, which is the point of my comment "第二条命令的进度从一半开始".

The simplest option is to map only the crop observable and add 1f to each value before it is concatenated. That leaves the cut observable and the subscriber alone. The observable's element type seems to be Object, so I cast to a raw `Observable` and cast each value to `Float`. If the emitted values are not Floats, that cast throws. Adding 1f assumes each pass reports on a 0 to 1 scale, which still needs checking in RxFFMpeg. The `onNext` handler probably has to divide by two, or the total otherwise needs rescaling, so that value still needs a look. A test should check that progress never drops when the crop pass begins, and that an error in the cut pass still stops the crop pass from running.